Input values that contain an apostrophe, such as a city of O'Hare or an email like sean.o'neil@example.com, end up inside the generated INSERT statements and break them, so those rows fail to load. Dates are also written as '03-2024-15' when '2024-03-15' is expected. Rows with a trailing empty column lose that column, and rows that are too short pass through silently instead of being reported. Free-text values should load exactly as written, dates should be stored as year-month-day, and short rows should be listed in the issues file.

Today the staging table builder and the interface-record builder both construct SQL by string concatenation. Each free-text field is wrapped directly into the statement, as '...' in the staging and interface-table INSERTs or N'...' in the CONTACTADDRESSES INSERT. A single apostrophe in any of those values ends the literal early, and the statement fails. Both builders hand back plain strings, the staging one through GetSQLString and the interface one as a List<String> from getSQLQueries, so the executing code has nothing to work with except finished SQL text.

I could double every quote before concatenating, and the existing code makes that look easy. I don't want to, though. The N'' prefixes, the mix of quoted and unquoted columns, and the composite interface record value "c1||201|CURRRES|IN" would each need the same handling in many places, and missing one brings the bug back. I'd rather emit ? placeholders for user-supplied text and carry the values next to the SQL. In the interface builder, each entry becomes a String[] with the statement at index 0 and the parameters after it, in placeholder order. That way no wrapper type is needed. The staging table keeps its parameter list and exposes it next to GetSQLString. Generated ids, constants like 'NA', 'IN', 'Y', the fixed value such as 'CURRRES', and GETDATE() can stay as literals, because they come from the program and not from the file.

Dates currently come out as month-year-day, which is clearly a wrong pattern. I'll switch the output to yyyy-MM-dd, so '15-Mar-2024' becomes '2024-03-15'. Blank, "0" and "NULL" inputs should still produce NULL. In the main loop, row.split("\\|") drops trailing empty strings, so "...|9876500002||" loses its last columns. Passing -1 keeps them. When a column index is past the end of the row, the field is simply not set today. Instead it should fail the row and add "[ERROR]-<field> could not be read | " to the validation message. The connection key also needs to come from a system property, with the old placeholder as the default, so tests can encrypt with a known key.

Several other places need work too. Every switch case in getSQLQueries (CURRRES, OFFICE and the rest) has to change the same way. The code in TLMain that runs the staging and interface statements must prepare them and bind the parameters in order. The list there becomes List<String[]>. Any other caller of these builders probably needs a look as well. The log-table statement should still be identical to the interface statement except for the table name, and when isStaging is false there should still be two statements instead of three.

The unit tests should check the exact SQL text with ? in the right positions. They should also check that the parameter list matches in order, including a leading space in " Maria Smith" and the apostrophe in "O'Hare". They need to cover the corrected date format. An end-to-end test should cover a file named with an apostrophe, an email containing one, a short row reported as an issue, and a trailing-empty row that still loads with a null date.